The factory for AccessControlInviteEntryCodeViewModel names its registry-owner constructor parameter differently from the base AbstractSavedStateViewModelFactory it hands it to. The sibling view-model factories are being aligned on one name, and this one should match so callers and readers see a consistent signature.

Today the Factory takes a SavedStateRegistryOwner called savedStateRegistryOwner and passes it straight to AbstractSavedStateViewModelFactory together with a null default-args bundle. It is a plain constructor parameter, not a property, so it has no use beyond that super call. I'm renaming it to owner, which is the name the base class uses for the same argument. The same rename is going into the other access-control and firmware-update factories, so the whole set reads the same. Nothing about what gets built or how create uses the assisted factory changes.

The only real risk is source compatibility. Positional callers are unaffected. Any caller that passes savedStateRegistryOwner as a named argument to this factory will stop compiling, so I need to search the call sites and update them to owner. Some other factories still use a different parameter name, so I shouldn't bulk-replace named arguments project-wide. I'd rather rely on the compiler than on a test here, since a successful build over all callers is what shows the rename is complete.